The track-details aspect's pretreatment hook takes its join point as an unclearly named type `a` and reads the viewer through an equally opaque `k()` call. It should use the standard AspectJ join point API, so it is readable and works with the AspectJ runtime.

Today `pretreatment` in `TrackDetailsInfoViewerAspect` accepts a `k.a.a.a` parameter. It casts the result of `joinPoint.k()` to `TrackDetailsInfoViewer` and fills `mapZoomViewer` only when it is null. Nobody can tell from these names what `k()` returns. The rest of the file already imports `org.aspectj.lang.annotation.Aspect`, so the natural fix is to type the parameter as `org.aspectj.lang.JoinPoint` and call `getThis()`. That call returns the currently executing object, which here is probably the viewer being prepared. I am keeping the cast as it is, so any other type still throws ClassCastException, as the comment says. The "only null fields are filled" behaviour also stays.

The same rename applies to the sibling aspects for city restriction, navi report, POI content, nucleic detail and electronic search. Some of those also swap their annotation types to `Monitor`/`PageMonitor`, and further files probably need the same treatment. A test should pass a JoinPoint whose `getThis()` yields a viewer with `mapZoomViewer` null and check that it gets filled. It should also check that an existing instance is kept.